The sound helper casts its Player to Controllable every time it asks for the VolumeControl, in the constructor, in the volume setter and in the volume getter. Player already provides getControl, so the cast and its import are redundant clutter. The calls should read directly on the player, and volume behaviour must stay exactly as it is now. This matches the same tidy-up being done in other classes.

soundObj fetches its VolumeControl in three places. The constructor does it when playerObj is non-null. The volume setter fetches it again when vol_Control was missing at construction, and returns false if the player still has none. The getter does the same re-fetch. Each of these calls is written as ((Controllable) playerObj).getControl("javax.microedition.media.control.VolumeControl"). In MMAPI, Player extends Controllable, so that inner cast is an upcast the compiler already knows about. It adds nothing except an import. The cast to VolumeControl on the result is different: getControl returns a plain Control, so that one has to stay.

I drop the Controllable cast in all three spots and remove its import. I leave the null checks and the re-fetch logic untouched. A player without a VolumeControl still makes the setter return false and falls through the getter as before. Other classes are getting the same treatment for needless (MIDlet) casts on Midlet.ml, so this keeps the style consistent. Since nothing in the behaviour changes, a test only needs to confirm two things. First, the level set through the setter comes back through the getter. Second, a player that exposes no VolumeControl still leads to a false return from the setter.